On a call, a long reply (for example the echo of a 6 s utterance that arrives as many deltas at once) should play in full, the call should stay active, and the heard time reported on interrupt should match the audio that actually played. The playback ledger's clock uses a different unit from the playback head, which makes this error-prone. Both should count frames.

Right now NativeAudio feeds the ledger bytes. enqueue appends pcm.length, and head() returns the AudioTrack's playback head multiplied by 2. It also stores the unscaled frame count in heardFrames for the dump. PlaybackLedger then halves the heard value again (heard / 2 * 1000 / RATE) to get milliseconds. So the ledger uses bytes while the track and the dump use frames. Any code that compares ledger positions or queued amounts with frame counts is probably off by a factor of two, and that could explain a long burst of reply audio being mishandled. I still need to check the other users of queued() and the ledger values.

My fix is to make frames the one unit. enqueue appends pcm.length / 2 (16-bit mono, so the length is always even). head() returns the masked playback head directly and still records heardFrames. PlaybackLedger's Cut drops its halving and its doc comment changes to match. I prefer this to scaling at each consumer because the track already reports frames. The CoreRulesTest expectation for interrupt(18000) becomes 750 ms. CallTest gets a speaker that drains at real-time pace plus a 6 s echo case. That test should pin down all 36 writes, the full transcript line, and the phase staying ACTIVE.